In MainActivity, the array holding one drawable per stage is named `pieces`. That name suggests puzzle pieces, not stage images, which makes the code that uses it misleading. This matters most in the check that flags the final stage, where the array's length decides which stage is last. The field should get a name that says it holds the per-stage drawables. The comments that mention it should match, and behaviour should stay exactly the same.

The field `pieces` is filled in the setup code from `StageImageLoader.loadStageDrawables()`, and the comment there already says there is one drawable per stage. It has two readers. The first passes it to `new StageGridFragment(...)` together with `maxStage` when the grid is rebuilt. The second is `onStageStart`, which compares `this.stage+1` to `pieces.length` to decide the `clearStage` extra on the `PlayActivity` intent. With zero-based stages, only the last index gets `true`. The name `pieces` hides this meaning. A reader of the last-stage check could easily assume it counts puzzle pieces, which is probably something else in this project. I'm renaming the field to `stageDrawables` to match the loader method's name, and not inventing a separate stage-count field. The array is still what drives both the grid and the final-stage check, so keeping one source avoids the two drifting apart.

This is a pure rename. All three uses move together, and the comment on the final-stage check changes from "10 pieces" to "10 stage drawables". The field is private, so nothing outside MainActivity refers to it by name. I should still check whether related classes, such as `StageGridFragment`'s constructor parameter, use the same misleading name and need the same cleanup. Behaviour does not change. A test should still confirm that starting the stage at index `length-1` sets `clearStage` to true and that every earlier stage sets it to false.